The remote stub for the selectable coordinate-system list cannot be used. Its array-taking methods (the array overload of add, removeArray and setArray) look up the array type under the nxopen package, but the types now live in garnerix, so the stub fails while it is loading. The per-method hashes it sends with each remote call are also out of step with the garnerix interface, so a server built from that interface will reject or misroute the calls. The stub should load cleanly and its calls should reach the matching server methods. Sibling list stubs have the same fault.

The stub's static setup resolves a java.lang.reflect.Method for every remote operation on garnerix.SelectCoordinateSystemList. For single-element parameters it already asks for garnerix.CoordinateSystem, garnerix.View, garnerix.Point3d and the others. But the array parameter used by $method_add_3, $method_removeArray_15 and $method_setArray_16 is loaded by the binary name "[Lnxopen.CoordinateSystem;". No such class exists any more. The class$ helper probably turns the lookup failure into an error, so the stub's static initialisation fails and the class cannot be used at all. Even if the lookup somehow succeeded, getMethod would find no add(nxopen.CoordinateSystem[]) on the garnerix interface.

The binary array form has to stay. As the existing comment says, Class.forName needs "[L...;" to give CoordinateSystem[], and the plain element name would pick the wrong overload. So I change only the package inside that string, to "[Lgarnerix.CoordinateSystem;", in all three places, and update the comment that quotes it. The cache field is named array$Lnxopen$CoordinateSystem, which is odd, but it is only a private static holder. Renaming it would touch every use without changing behaviour, so I leave it.

The second half matters as much. Every ref.invoke passes a long hash that identifies the method on the server. The comment on add(CoordinateSystem) already warns that this hash must match the server exactly. These hashes are derived from the method name and its descriptor, and the descriptor spells out the package of each parameter and return type. Moving the types from nxopen to garnerix therefore changes the hash of every method whose signature mentions one of them. That covers add for all four overloads, contains, getArray, getSelectObjectArray, remove for each overload, removeArray, setArray, setValueWithCaeSetObjectInfo, setValueWithSnap and tag. I recompute each one from the garnerix signature rather than editing constants by hand, and replace the old values. Methods such as clear, duplicatesAllowed and size have no package types in their descriptors, so their hashes probably stay valid. I will confirm that while recomputing rather than assume it.

The overloads are the risky edge. add and remove each have several forms, and each needs its own hash. If I swap two hashes, the call still reaches the server but lands on the wrong overload. remove_13 and setValueWithSnap_18 take the same seven-argument list, with SnapType, CoordinateSystem, View and Point3d repeated. That makes them easy to confuse, so I check each of them against its own method name.

The same nxopen binary names appear in the sibling stubs. SelectEdgeList uses "[Lnxopen.Edge;", SelectPointList uses "[Lnxopen.Point;" and SelectModelingViewList uses "[Lnxopen.ModelingView;". Their array lookups need the same correction. Their invoke hashes probably need recomputing for the same reason, and I should search the rest of the stubs for any remaining "Lnxopen." strings.

A test should load the stub class and check that initialisation succeeds. It should confirm that each array-taking Method has garnerix.CoordinateSystem[] as its parameter type. For every stub method, it should also compute the expected hash from the corresponding garnerix interface Method and compare it with the constant the stub sends. That comparison pins both the package move and the overload-to-hash pairing. An end-to-end call of add with an array against an exported garnerix implementation would confirm the server accepts the hash.